The analytics entry points that the menu screen calls have names that do not say what they do. In `onSectionClick`, tapping a category reports through a method called `selectMenuSection`. Tapping a single-item section reports through `addCustomizedItem`. Both only log an analytics event. Neither selects a section nor adds anything to an order. Readers take these for state-changing operations, which makes the menu flow hard to follow. The analytics calls should be named for the event they record, as "category tapped" and "item tapped". Navigation and logging behaviour must stay exactly as it is.

Today `onSectionClick` gets the active menu from `orderSession` and does nothing if there is none. It then walks the regular or the catering side sections, matching by identity. A matching side section logs through `analytics.selectMenuSection` and opens the side menu section. A `CustomizableMenuItemSection` with exactly one displayable item logs through `analytics.addCustomizedItem` and opens that item. Any other customizable section logs `selectMenuSection` and opens the section. On the analytics object, `selectMenuSection` only forwards to `orderAnalytics.logCategoryTapped`. So the name suggests a selection that never happens, and `addCustomizedItem` suggests a cart mutation.

The fix is to rename these to match the events they log: `trackCategoryTapped` and `trackItemTapped`. They are used the same way elsewhere: `MenuSectionPresenter.onItemClick` calls `addCustomizedItem` on its navigator, and `CustomizableMenuItemSectionFragment.onItemSelected` calls it on its component. So I rename them together rather than adding aliases. Keeping both old and new names would leave the misleading names in circulation. The same object carries other misnamed pass-throughs: `clearLocationCache` only logs a screen dismiss, and `refreshCart`/`submitOrder` forward to `cartStore` tracking and also report to `sessionTracker`. I fix those in the same sweep using the `track…` naming of their targets. The fragment's `showRewardSection`/`showSectionDialog` get the same treatment. The doc comment here must name the new methods. The `CartPresenter` comment about which methods also report `trackCartCleared` has to list the methods that actually pair with it.

The control flow in `onSectionClick` stays the same. That covers identity matching, the `SideMenuItemSection` casts, the `size() == 1` branch, and the early return when there is no menu. The regular branch still falls through to `break` after opening a customizable section, while the catering branch returns. I leave that alone. Because `removeOrderItem` and `removeMenuItem` both become `trackItemRemoved`, they turn into overloads on `OrderItem` and `MenuItem`. Callers passing null or an ambiguous type need a look.

Tests should check the following. A side-section click calls `trackCategoryTapped` and opens the side section with the right catering flag. A single-item customizable section calls `trackItemTapped` with that item and opens it by store-agnostic id. A multi-item section calls `trackCategoryTapped` and opens the customizable section. A null active menu triggers no analytics or view calls. Existing mocks verifying the old names need updating.